Snackbars across the app are created through several differently named helpers (SnackbarHelper, SnackBarBuilder, SnackbarFactory.make, makeSnackbar, SnackbarUtils.createSnackbar), some setting `text` and others `message`. Snackbar creation should go through one consistent helper everywhere, so the call sites are uniform and easier to maintain.

In ExtractFileCoroutine2, the success and error paths each build a snackbar with SnackbarHelper(view), set message, and call show(). Other call sites do the same job through different helpers, and some pass the root view twice. I'm settling on one small class, SnackbarBuilder, that takes a single View, has a message property, and shows a short Snackbar. This file already uses the message/show shape, so here I only swap the class name at its three call sites: the success branch, the cancelled branch and the error path. The fragment.viewBinding?.root?.let null guard stays as it is.

Most of the other call sites need more work. The helpers there accepted a nullable layout, and the new constructor takes a non-null View, so those places use `!!` on the layout. PinSelectedItemsAction also switches from `text` to `message`. The old helpers are probably unused afterwards and need a check before removal. A test should confirm that success and failure still show the right string.